Several test classes each move a freshly placed order through payment, shipping, receipt and review in their own way. They send different request bodies and often do not check that the backend answered 200. Order set-up should run one shared, checked path that matches what the app and back office really send, so that a failing step stops the test.

Right now OrderTest has its own private static `ok` helper and an inline chain. If `status >= 1` it pays with a bank voucher body, at 2 it calls `server.ship`, at 3 it posts `take` with an image, and at 4 it comments using `line(id).getString("unique")`. The other suites build their own bodies by hand. UserCentreTest pays without `paytype` or `type`, ships with null carrier values and takes without images. CartCheckoutTest and SupplyTest pay with ad-hoc JSON. None of those calls go through `ok`, so a rejected step passes silently.

I plan to move `ok` into AppTest as protected static and add a static `advance(token, orderId, status)` there, copying OrderTest's cumulative thresholds. It needs to be static and take the token explicitly, because callers use different tokens. For the review step it cannot rely on OrderTest's `line` helper, so it reads the `unique` value from `api/order/detail` cartInfo entry 0. Each caller then calls `advance` with the level it needs. UserCentreTest currently also pays and fully progresses `deleted`, which `advance(deleted, 4)` keeps. The tests should still show paid orders appearing in invoice lists, and they should fail loudly when any step returns a status other than 200.